The water and sewer negative certificate screens still issue certificates when the registered text template exists but its message is null. Only a template whose message is exactly an empty string is treated as missing. Both places in CertidaoAguaEsgotoNegativaMB that check the template should treat a null message like an empty one, so no certificate is issued without text. This should match the other certificate screens.

CertidaoAguaEsgotoNegativaMB loads the template with recuperarGrTextoCertidao for Modulo.AGUA_ESGOTO and the certificate type's description. It then checks getGrTexto() != null && !"".equals(getGrTexto().getMensagemTxt()) and only loads the certificate control record when that check passes. Because "".equals(null) is false, a template with a null mensagemTxt passes. The bean then goes on to recuperarGrCertidaocontrole and builds a certificate with no text. The same check appears twice in this class: once in the nested path and once in the method that sets the certificate directly. Both need the same fix.

I want the same test the sibling certificate beans are moving to, Utils.isEmpty on the message. One shared null-and-empty check keeps every screen consistent, which is better than adding a separate null test beside the equals call in each place. Two things still need a look. First, whether Utils is already imported here. Second, exactly what isEmpty treats as empty, for example whether whitespace-only text counts. Whatever the else branches currently do when text is missing stays as it is. A test should pin down four cases: a null template, a template with a null message and one with an empty message all skip recuperarGrCertidaocontrole in both paths, and a template with real text still loads the certificate.